Several report test classes each carry their own private copy of the same recursive helper that looks up a view by its exact text. The copies are identical and can drift apart. The tests should share a single definition so that a fix or change is made in one place.

Today QuestionnaireTest, UserEntryEditTest and HomeTabTest each define a private static find(View, String). It returns the view itself if it is a TextView whose text equals the given string. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. These tests already depend on BackendRule, which holds shared helpers such as waitFor. BackendRule is the natural home for a public static find with the same body. Each test can then import it statically. A new utility class would also work, but it would add a file for a single method.

Once the copies go, QuestionnaireTest no longer needs its ViewGroup and TextView imports. HomeTabTest drops TextView but probably still uses ViewGroup elsewhere. UserEntryEditTest imports waitFor from HealthRecordTest rather than BackendRule, and I leave that alone. The body stays the same, so exact-text matching and null-on-miss do not change. The existing tests passing unchanged is the check.